The Rx subscribe helpers are being called through two different styles across the view models. Some go through BaseViewModel wrapper calls nested in disposeWith(...). Others chain subscribeSimple with onSuccess/onError arguments. VisitorViewModel should match the unified extension API the rest of the codebase now uses, so callers stay consistent and keep compiling.

VisitorViewModel already chains subscribeSimple directly on the observable. It passes onSuccess and onError as named lambdas in two places: the visitor page load, which fills pageData, and the search, which fills userList and toggles isLoading. The shared helpers are being reworked across the project. Other view models now call subscribeWithLoading and subscribeAndHandle as extensions with success/error parameter names, followed by .disposeWith(compositeDisposable). So the old named arguments here would probably stop matching the helper signature.

The fix is to rename the named arguments to success and error and keep the lambda bodies unchanged. I'm keeping named arguments rather than switching to positional ones. That keeps the call readable and guards against a reordering of parameters in the helper. The search call already ends with .disposeWith(compositeDisposable), and that stays as it is. The first call in this file doesn't show a disposeWith at the end of the subscribe, so it needs a look separately. I should still confirm that the subscribeSimple definition really uses these names. A build of the module is the main check. Behaviour tests should pin down that an error gives PageData.error() and an empty user list, and that isLoading(false) runs on both paths.